Unticking the background option in the widget settings does not update widgets that are already on the home screen. The black background stays until the widget is refreshed some other way. The toggle should apply at once, the way the moon-age option already does.

Right now WidgetSettingActivity registers ringtonePreference_OnPreferenceChangeListener only on the moon-age check box. That listener is probably what triggers the widget refresh. The background check box sits first in the same preference screen, but nothing listens to it, so changing it saves the value and leaves placed widgets alone. The smallest fix is to look up the background CheckBoxPreference by its key string, the same way moon age is looked up, and attach the same listener to it. I'd rather reuse the existing refresh path than write a background-specific handler. The existing comment warns that a key with no matching CheckBoxPreference in widget_preference gives null and then throws. So I still need to check that widget_pref_key_disp_background matches the key used there.

In WidgetTest, the moon-age test's comment currently says only that the second check box is moon age. I'll change it to say the first check box is the background and the second is moon age. Before the moon-age click, the test will click item 0, idle the main looper, and assert that widget_background_black on the hosted widget is now INVISIBLE. That checks that the view updates, not just the stored preference. The moon-age assertions after it stay as they are.